The BMI bars runnable no longer compiles against the reworked BMI result screen. It still reaches `healthyModel`, `mViewBind.viewBmiHo`, and an instance `updateBmiLevel()`, but the activity now exposes its model as `viewModel` and its view binding as `binding`, with renamed layout ids. The bars and the BMI indicator need to draw again on the result screen.

Right now the runnable reads the BMI levels from `activity.healthyModel.bmiLevels`. It uses that count to subtract one 2dp gap per pair of bars from the width, and it adds one colored `ImageView` per level into `activity.mViewBind.viewBmiHo.llProBmi`. Then it calls `activity.updateBmiLevel()`. The activity is a `ToolbarActivity<HealthyModel>` with a `binding` field. Sibling code such as `WeightDateFunction` now goes through `activity.viewModel`, and the included layouts are now `layoutHealthyWeight` and similar. So I point the level lookup at `viewModel.bmiLevels` and the container at `binding.layoutHealthyBmi.llProBmi`.

For the indicator, I call `updateBmiLevel` through `BMICalculateResultActivity`'s companion with the activity as its argument, instead of adding back an instance method. I still need to check that this companion function exists and takes the activity. The order has to stay the same: the indicator is placed only after every bar is added. A test should check one bar per level and that the bar widths fit within width minus the gaps.